The symbol dialog row binding, SearchBySymbolDialogListItemBinding, refers to its layout and its two child views by raw integer constants rather than by their resource names. These numbers are opaque to readers and silently go stale whenever resource ids are reassigned. The binding should refer to its resources by name, so the code stays readable and keeps pointing at the right layout and views.

Right now `inflate` passes the literal 2131559028 to the inflater. `bind` looks up the guideline with 2131363041 and the radio button with 2131364522. Each id is assigned to the local `id` before its lookup so the missing-view path can report which view was absent. Nothing in the file connects those numbers to a layout or view name. If the resource table is regenerated with different values, the binding would inflate the wrong layout or fail to find its children, and the compiler would not notice. The fix is to import the app's `R` class from `org.pelnenex.android.activity` and use `R.layout.search_by_symbol_dialog_list_item`, `R.id.guideline2` and `R.id.radioButton2`.

I keep the labelled `missingId` block and its order of lookups as they are. Only the constants change, so `id` still names the first missing view. Other binding classes in the project are getting the same treatment, such as ExtendedRadioButtonItemBinding. That keeps the style consistent, though ids shared across layouts still need a look. A test should inflate the row and check that `bind` returns non-null views. It should also check that a layout missing either child fails and names the right id.